The tree customizer base class has local variables and parameters with names that mislead or say nothing. In postActionTreeCleanup a tree piece is called aPanel, pieces elsewhere are uP, ip, ups or nApiece, a single rule is called rules, and addDuplicateNodeToTree takes installPiece1 and installPiece2. Anyone reading or extending the class has to work out what each one holds. I want these renamed to say what they hold: a piece, a single rule, the original and the copy. Behaviour must stay exactly as it is, and no public method names change.

I'm working in InstallTreeCustomizer, the abstract base for the installer tree editors. postActionTreeCleanup takes an InstallPiece but calls it aPanel. If it is null, the method falls back to the tree's selected node when the model has rows. It then reloads the model, reselects the piece around refreshTree and makeVisible, and calls updateSelection. The rule copy/cut path keeps one Rule in a variable named rules, which reads as a collection, and then puts it into a Vector. That is exactly where a plural name does the most harm. Elsewhere the same concept appears as uP, ip, ups and nApiece, and the abstract addDuplicateNodeToTree has positional names that don't say which argument is the source.

Nothing is broken. The problem is only readability, so the work is limited to renaming identifiers. Tree pieces become piece throughout. The single rule becomes rule. The result of addPieceToContainer becomes addedPiece. The duplicate-node parameters become original and copy, because copyActionPerformed presumably passes the source first. That ordering is worth a quick look at the caller and at the implementers before I commit to those names. enableButtons takes an Object named uP; I'll call it selection, since that is what it receives.

I could also fold the "declare as null, then assign" pairs in the add and clear actions into one initialized declaration. That is a no-op and removes noise, so I'll do it. I'm deliberately not touching the odd else-branch in postActionTreeCleanup that assigns null to a variable already known to be null. Removing it is behaviour-neutral too, but it goes beyond naming, and keeping this pass pure renames makes it easy to review. Likewise getInstallHost and getUninstallHost keep their loop logic exactly. getUninstallHost can walk off the tree if no UninstallHost ancestor exists. That is out of scope here, and I won't change it under cover of a rename.

There are edge cases to watch. In copyOrCutRule, rule is reassigned to its copy in the non-cut branch. Every later use, including setContainer(null) and the clipboard Vector, must refer to the reassigned variable just as before. The cut branch's removeRule and getRuleId calls still use the original. In clearActionPerformed, piece is reassigned to the return value of removePiece before cleanup, and that must be preserved. In copyOrCutRule the outer variable is already called selection, so naming the rule rule causes no shadowing. In the methods I rename I check that the new name doesn't collide with a field or another local.

Parameter names in abstract method signatures don't bind subclasses in Java. Overrides of enableButtons, removeItemFromTree and addDuplicateNodeToTree keep compiling with their own names. Callers are unaffected because no method signature changes in type or name. I'd still like the subclasses to follow the new names eventually, but that can come separately.

No test should need changing, because observable behaviour is identical. If anything is pinned down, it should be the existing behaviour. Cut removes the rule from the piece and strips its id from the rule expression. Copy puts a copy with a null container on the clipboard. postActionTreeCleanup(null) keeps the current selection, or clears it on an empty tree. A clean compile plus any existing tree customizer tests is the real check.